Several activities keep their progress dialogs in fields with numbered names. In the topic-posting screen the field is progressDialog10, and siblings elsewhere are numbered 11, 12 and 13. The numbers say nothing about what each dialog is for. That makes the upload-and-submit flow harder to follow and makes it easy to dismiss the wrong thing when editing. The field should have a name that describes its role, and every behaviour must stay the same: when it is shown, its message, and every path that dismisses it.

In AddTopicActivity, compressAndUploadImage shows a ProgressDialog with "上传数据中..." and stores it in progressDialog10. If there is no selectedImagePath, it goes straight to submitTopic. Otherwise the upload callback either hands off to submitTopic or dismisses the dialog. It dismisses it in onError and when the upload response hits a JSONException. The submit callback dismisses it in its onError and at the start of parseSubmitResponse. The Javadoc already says the dialog is shown only in compressAndUploadImage and that each end of the chain dismisses it. The numeric suffix is just unclear naming, and I want the name to carry that role.

I'll call it uploadDialog. It is shown under an uploading message and covers the upload-then-submit chain. Something like submitDialog would misdescribe the image-upload half. This is a pure rename, so I have to catch every reference. That means the declaration, the assignment in compressAndUploadImage, and the four dismiss calls across the two callbacks. Anything missed won't compile. I'm not adding null checks here, because the dialog is always assigned before either request starts, so the dismiss paths don't change. The sibling activities get the same treatment in the same pass: deletingDialog for the topic screens and loadingDialog for the weekly form, along with a few other opaque locals and parameters.

Nothing in runtime behaviour should change, so compiling and rerunning the existing flows is enough. A manual check should confirm the dialog appears and then closes in each case. Those cases are a successful submit, a network failure during upload, a malformed upload response, a submit failure, and posting without an image.